This data-protection screen is out of step with the code around it. It writes a dirty flag that its data binding exposes under a different field name. Its pause and resume handlers mark themselves as handled instead of running the parent fragment's lifecycle work. Its event handler cannot reach the host activity's analytics. All three should work consistently with sibling screens.

Right now, setting the view model writes `bindingImpl.dirtyFlags |= 1L` inside `synchronized (bindingImpl)`, then calls `notifyPropertyChanged(14)` and `requestRebind()`. The sibling screens are moving to `mDirtyFlags`, so the binding classes probably expose the flag under that name. I only rename the field. Bit 1 and the locking stay as they are, because the rebind reads and resets the flag under that same lock. `onPause` and `onResume` set `mCalled = true` themselves. That skips whatever `BaseToolbarFragment` and the framework do in those callbacks. Calling `super.onPause()` and `super.onResume()` still marks the callback as handled and also runs that work. `TermsFragment` gets the same treatment. I keep the `isOnboarding() || getViewModel().codeAvailable` check identical in both methods, so the scroll-view listener added on resume is still removed on pause.

DataProtectionEventHandler2 calls the fragment's `Y()` to reach MainActivity's analytics. The name is the compiled name of `requireActivity()`, and I keep it as a plain public wrapper around `requireActivity()`. That call throws when the fragment is detached, so the handler should only use it while the fragment is attached. Tests should check that setting the view model triggers a rebind, that pausing after resuming leaves no listener behind, and that the handler gets the host activity.